The trailing boolean passed to every XML generator has a different name in each class, such as generatorIsGeneratingInCaseOfIssueUpdateSoAvoidLengthyTask, isPreview, loaded, isTagEmpty and doesCountOnly. Each name implies a different meaning, so readers misjudge when output is suppressed. One consistent, accurate name and comment is wanted everywhere.

In IssueStartAndEndDates.generate, the last parameter is generatorIsGeneratingInCaseOfIssueUpdateSoAvoidLengthyTask. When it is true, the method returns before it reads the issue id, and the comment says nothing is written during an issue update, not even the two allocation flags. Sibling generators take the same trailing boolean and return early on it in the same way. They call it inPreviewMode, formattedOutput, forDatabaseWrite, isTagEmpty, doesCountOnly or loaded, and each comment tells a different story. The behaviour is the same in every case: when the flag is set, only the schema is wanted and no data is emitted. Naming it after one caller, here the issue update, misleads anyone who reaches this code from a different path.

I am renaming the parameter to schemaOnly and rewriting the comment to match. I am not changing the interfaces' semantics or the early-return logic. A rename keeps every caller source- and binary-compatible, because Java parameter names do not affect call sites. The same rename goes across every implementation. The interface declarations and their javadoc probably need the same update, and that still needs a look. IssueSCMChanges takes the flag but never uses it, so only its signature changes. Because behaviour is unchanged, a test only needs to confirm that passing true writes nothing under elementParent, including no allocation flags, and that passing false still produces the dates.